The channel story test verifies a subscriber's view by reading the subscriber's own `channelStories` and checking `viewed`. The point is that opening the ring makes the owner see the view. The test should confirm the view reaches the channel owner's view count.

In StoryMoreTest, bob publishes a story to a channel the signed-in user follows. The test opens the channel's ring from the home strip and waits for «Запуск». It then polls the signed-in client's `channelStories` for `getViewed()` on the first item. That flag only shows the viewer's own local state. It does not show that the view went through and was counted for the channel's owner, which is the point of marking a story viewed.

So I am switching the poll to bob's client. Bob owns the channel, so I read his `channelStories` and wait until the first item's view count (the oddly named `getViews_pVg5ArA()`) equals 1. An exact match on 1 also catches double-counting. I am also widening the comment to say the view lands in the owner's core. `stepUntil` still drives the loop, so a view that arrives late only lengthens the wait. The rest of the test's setup and flow stays as it is.